The gallery content tests leave two behaviours unchecked. A photo page can be told to hide its captions before its view exists, and it should then come up with the title already hidden. Choosing "set as wallpaper" on a device with a wallpaper picker should open that picker rather than set the wallpaper directly. Neither case is tested, so either could regress silently. Extend the existing captions and wallpaper tests so both are covered alongside the current assertions.

The captions test only toggles captions on pages that are already attached and laid out, by clicking the captions menu item and checking captionsShown for positions 1 and 0. That never exercises the path where PhotoViewerFragment receives setCaptionsVisible(false, false) before onCreateView runs. That is the case a pager hits when it builds a page ahead of time. I want to create a fragment with newInstance for photo1.jpg, hide its captions, and only then add it to android.R.id.content with commitNow. The title view should then be GONE straight away. This probably depends on the fragment keeping the requested state and applying it when the view is created, and I still need to check that it does.

The wallpaper test currently covers only the direct route: clicking set_as_wallpaper, firing ACTION_WALLPAPER_CHANGED and expecting the success toast. By default the Robolectric package manager has no activity for ACTION_SET_WALLPAPER, so the picker branch is never reached. I'll register a dummy ComponentName with an IntentFilter for ACTION_SET_WALLPAPER in CATEGORY_DEFAULT. The category matters because implicit activity resolution needs it. Then I'll click the menu item again and assert that the next started activity's action is ACTION_SET_WALLPAPER.

I'm adding both checks to the end of the existing tests rather than writing new ones. That reuses the controller, activity and permission setup those tests already have, and keeps the picker case clearly after the no-picker case. The picker must only be registered after the toast assertion, or it would change the earlier path. Only this test file changes.